Across the team-screen tests, every wait on a background result is written as assertTrue around the wait helper, because the helper only returns whether the condition came true in time. This is noisy. It is also easy to get wrong: a wait written without the assertTrue still compiles, and its timeout then passes silently. When a wrapped wait does time out, the failure is a bare AssertionError that doesn't say which condition was being waited on. Waiting should fail the test by itself when the condition never holds, so call sites are plain waits.

Today the tests in this area, including the team activities test, share a pattern. They drive a screen through the Robolectric helpers from the shared team test base and call `until` with a lambda. Because `until` reports success as its return value, each call is wrapped in `assertTrue`. The wrapper is the only thing that turns a timeout into a failure. In the activities test that covers the team name appearing on `TeamDetailsActivity`, the create dialog `myDialog` closing, the "创建活动成功" toast together with `c.isFinishing()`, the join and quit toasts with the player row's visibility, the cancel toast, and the past-activity refusal toast.

The trouble is that correctness depends on every author remembering the wrapper. A bare `until(...)` compiles, waits, and then carries on even when the condition never held. The next assertion may then fail somewhere misleading, or the test may pass without having checked anything. A wrapped timeout says nothing useful either, since `assertTrue` with no message gives an anonymous AssertionError. The fix belongs in the helper: `until` should fail the test itself when its deadline passes. That probably means throwing an AssertionError with a message. Whether it should keep its boolean return type or become void still needs a look in the base class. Either way, callers in this file stop depending on that return value.

The alternative the code itself suggests is to keep the boolean and add a message to each `assertTrue`, or to add a second, asserting variant next to the old one. I don't want either. The first multiplies boilerplate at every site. The second leaves the silent, non-asserting form available. Nothing in these tests waits for something and then branches on whether it happened; every call site treats a timeout as fatal. So making the one helper fatal matches how it is actually used.

For edge cases, I need to watch conditions that can throw while the screen is still loading. For example, `text(one, R.id.activity_name_tv)` or `findViewById(...).isShown()` may run before the view is populated. The helper's existing behaviour on exceptions inside the lambda should stay as it is; I am only changing what happens at the deadline. Compound conditions such as a toast plus `isFinishing()` stay single waits, so both parts must hold at the same time, as before. The follow-up checks on `server.find` results stay ordinary `assertEquals` calls after the wait.

Every test built on the team base has to move together: the team page, quit and create tests as well as this one. Otherwise leftover `assertTrue(until(...))` calls become type errors if `until` turns void, or stay redundant if it doesn't. Where a file no longer uses `assertTrue` at all, as in the quit test, its static import goes too. Files that still call it for non-wait checks keep it, such as `logos.isFinishing()` in the create test or the started-activity extra in the page test. In the activities test `assertEquals` is still used and stays imported. Whether `assertTrue` is still needed there depends on the rest of the file, so I'll check before touching imports.

As for what pins this down: the existing scenarios should still pass unchanged, which shows that none of the waits relied on a timeout being ignored. The real proof would be a wait on a condition that never becomes true. The test should fail at that wait with a message, not at some later assertion. I'll try that once locally by inverting one condition before settling.